The tests around the class feed are too loose. Opening a post notification only checks which screen starts, not whether just the pushed post gets the new dot. The feed test checks that the create-post bar is hidden but not the delete icon on posts. Both should be pinned so regressions in what users see get caught.

In CommunicationJobTest, `row` lays the RecyclerView out at a fixed 1080 by 8000 size and returns the view at a position. `count` returns the adapter's item count, or -1 when there is no adapter. Both are private static, so only this class can use them. I want the notifications test to open NewCommunicationActivity from the post push and wait for two items. It should then check that row 0, the pushed post1, shows `unreadBlueViewID` and that row 1 does not. That needs these same helpers. I make them package-visible instead of copying the layout logic, since both tests live in the same package and already share `waitFor` the same way.

I am also tightening the existing feed test. Where it already asserts that `createPostLLID` is GONE, it should also assert that `trashIVID` on the first row is GONE. A feed where this viewer cannot create posts should not offer delete on a post either. The check reuses `row(posts, 0)` after the two posts have loaded, so it cannot run against an empty list.